Server responses are checked for success by comparing the status code with a bare 200, and this literal is copied across many activities and fragments. The success check should rest on one shared, named definition, so the meaning is clear and a change to it touches one place.

Today EntrustOrderManagementListActivity checks for success with `getStatusCode() == 200` in two places. One is the list-loading callback, where `EntrustListBean` is handled. The other is the callback after the BaseBean action, where it shows a toast and calls `initData()`. The same literal is repeated in the contract, register, forgot-password, take-goods, news and account screens. Nothing marks it as the app-level success code rather than an HTTP status, and any change to it would mean hunting down every copy.

I'll compare against a named success value on `Constant`, which these classes already use for `refreshList` and `loginState`. That value must stay 200, so behaviour is unchanged. A shared helper on the bean types would also be possible, but a constant keeps every call site's form as it is and the edit mechanical. Other screens I haven't touched probably still need a search for leftover literals. The key test: a response with code 200 still counts as success, and any other code does not.